The window manager service relies on platform features newer than the rest of the project expects. It registers its change receiver with a flag that exists only from Android 13, and it asks for the overlay to extend into the display cutout from Android P. It also forces an extra redraw after each settings change. The service should use plain receiver registration and default window layout, and skip the forced redraw, so it matches the project's platform level.

Right now onCreate registers ChangeReceiver for "actionChangeWindowManager" in one of two ways. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the two-argument registerReceiver. When the overlay window is added, the service sets layoutInDisplayCutoutMode to SHORT_EDGES on P and later. After the receiver applies hole and infinity through actionDispatcher, it calls overlayView.invalidate(). All three depend on newer API levels or add extra work. This probably ties into a platform-level change elsewhere in the project, which still needs checking. I'm going back to the single registerReceiver(changeReceiver, filter) call and leaving the cutout mode at its default. I'm not keeping the version guards, because the goal is one code path.

Dropping the invalidate() only holds up if actionDispatcher or the renderer already triggers a redraw when a mode changes. I need to confirm that in BackgroundLayer before relying on it. Without the cutout mode, the edge light may stop short of a notch on devices that have one. That is a visible trade-off, and I should try it on a device with a notch. A test should check three things. The receiver still picks up the app's own "actionChangeWindowManager" broadcast. The window is still added once, with shown set. A settings change still shows up on screen without the explicit redraw.